Several local variable and parameter names across the app mislead about what they hold. In RequestPermissionActivity, the formatter used to output the start and end request dates is named as if it parses input. Misleading names like these slow down review and invite misuse, so they should say what the variables actually are.

In RequestPermissionActivity, the preview intent gets KEY_START_DATE and KEY_END_DATE from a formatter built by ISODateTimeFormat.dateTime(). That formatter only prints the two dates as full ISO timestamps with millis and offset. Yet the local is called inputDate, which suggests a parsed date or something the user typed. I'm renaming it to isoFormatter, which says what it is and how it formats. The alternative, inlining ISODateTimeFormat.dateTime() at each putExtra, would call the factory twice and hide that both dates share one format. The comment just above already states that they do. A single named local keeps that link visible.

Behaviour doesn't change. The same formatter prints the same values into the same extra keys, and KEY_FULL_DAY_SWITCH and startActivity stay as they are. The other renames in this sweep are in the same spirit, such as idFrom to idForm and contacts to personalCounterList. Nothing new needs testing. Any existing check on the ISO strings the preview screen receives should still pass unchanged.